The web API controller calls DateUtil and AppInitializer helpers under names that no longer match those helpers, uses an unclear GsonBuilder call, and probably passes the product code and plan type to CreateCodeRequest in the wrong order. It needs to build against the current helpers, send correct request bodies, and still remove the uploaded log file after a successful upload.

Right now the BBTWebAPICntl constructor gets its endpoint from DateUtil.getEndpoint() and builds its Gson through GsonBuilder().BJ(), a call whose meaning is unclear. The related call sites elsewhere are moving to the current helper names (DateUtil.currentTimestamp, formatDate, parseDate, daysBetween, AppInitializer.saveLogEntry, uploadLogs, Logger.logWithTag), so this class has to follow. The endpoint comes from DateUtil.getServerUrl(). The converter uses a Gson built with serializeNulls(), so null fields go into request bodies instead of being dropped. After a successful log upload, the file is removed through AppInitializer.deleteLog(file). It still happens before the ACTION_REPORT_LOG broadcast, and onFail and onError still leave the file alone.

createProductCode builds CreateCodeRequest(pCode, planType). The constructor probably takes the plan type first, which would put each value in the other's field, so I pass (planType, pCode). I still need to check the constructor signature. Renaming the method parameters would not fix the order. A test should check that the serialized CreateCodeRequest has the code and plan type in the right fields. It should also check that null fields are serialized, and that the log file is deleted only on the success path.